The cart sheet tests check behaviour but not appearance. An upsell card such as Onion Rings can have its name or price wrapped past a couple of lines, ellipsised, or clipped by its view, and nothing catches it. The tests should check that an upsell's name and price read in full at real font widths. The tests also open the cart through an internal view id, not the way a user does, by the button's "Cart" label. They should find the button by that word.

Today `upsellAddsSodaButOpensOnionRingsForADip` taps Soda, waits for the cart count to read "2", then taps Onion Rings and expects the dip screen. It never looks at how the card's text is laid out. Under Robolectric's default graphics mode, text measurement is not realistic, so a layout check there would prove little. I want this test to run in native graphics mode. Then the names and prices are measured with the fonts' drawn widths, and a truncated label actually shows up.

For the check, I start from the Onion Rings upsell button and go up two parents to the card that holds its name and price. For "Onion Rings" and "$3.49", I use `Host.reveal` inside that card and assert four things. The TextView exists. Its layout has at most two lines. The last line has no ellipsis. The layout height fits within the view's height. Together these say the text is neither cut short nor clipped. The two-parent walk depends on the card's view structure, so it may need adjusting if that layout changes. I do the check after the Soda add settles and before tapping Onion Rings, while the sheet is still showing.

Separately, `sheetWithABurger` opens the sheet with `Host.click(Flow.shown(menu, R.id.viewCartButton))`. I switch this to `Host.tap(screen, "Cart")` so the test reaches the button by its visible word, as a user would. That also checks the label is there. The same replacement goes into OrderSetupTest and CustomiseItemTest, which open the cart the same way.